In the maintenance close screen, tapping the logout button registers the current maintenance session again instead of signing the user out of it. The logout button needs to end the session for the current ID, so users can actually leave maintenance mode.

In setLogoutClick, the click listener builds a LoadingDialog and a WartungRegisterUtil, shows the dialog, and then calls registerUtil.register(currentId). That is the same call a register flow would make, so the logout button re-registers instead of signing out. The fix is to call registerUtil.unregister(currentId) in its place. I keep the existing callback wiring and its button-state behaviour: on success the button stays disabled, and on failure it stays enabled so the user can retry. The comment still says "register result", which no longer fits, so I reword it to "sign-out result".

Whether WartungRegisterUtil already has an unregister method with a matching signature, and whether it reports through the same callback, still needs a look. It probably has to be added or adjusted in that helper. I keep the order where the dialog is shown before the request starts, so a fast result can still dismiss it. A test should check that a logout tap sends an unregister request for currentId and never a register request.